The tools tab fragment still depends on the old `lib.common.core` helpers: its delayed-loading handler and its string emptiness check both come from there. It also asks the remote config whether the widget guide is on through `isSwitchOn`. The rest of the app is moving to the `app.core.common` handler and string utilities and to the config manager's module-enabled query. This fragment should follow so it builds against the current shared libraries. The loading delay, tab-tag lookup and widget-guide behaviour must stay exactly as they are.

Right now `TabToolsFragment` keeps a `CommonHandler` built with `this`. Per its comment, it posts a message with what `loadingMessageWhat` so the loading view appears only if loading takes longer than `loadingDelayMs`, and `hideLoading` removes that pending message. The tab-tag lookup takes the tag for type 8 from the activity's `TabManager` and returns it when `StringHelper.isNotEmpty` says it is non-empty. The widget guide shows only when `AppConfigManager` reports "toolWidgetGuide" on and `ThirdPartyActivityList.isWidgetSupported()` is true.

The neighbouring code already uses `app.core.common.utils.StringUtils`, and other files are being moved onto the newer shared APIs. So I'm swapping the fragment over rather than wrapping the old classes. I'll switch to `MessageHandler` and `StringUtils`, and I'll call `isModuleEnabled("toolWidgetGuide")` instead of `isSwitchOn`.

The replacement handler must still take the fragment in its constructor. It probably holds the fragment weakly, as the old one likely did, and I should confirm that. It also needs to support the same send-delayed and remove-messages calls that the loading logic uses further down the file. `StringUtils.isNotEmpty` should treat null and "" the same way `StringHelper` did; otherwise an empty tab tag could start being returned instead of falling through to the default.

The config query is the riskiest part. I need to check that `isModuleEnabled` reads the same remote key with the same default. If it doesn't, the guide's visibility would silently flip.

Tests should check three things. The loading view stays hidden when loading finishes within the delay and appears after the delay. An empty or null tab tag is not returned. The widget guide frame shows or hides correctly for each combination of the config flag and widget support.